SessionConfigCache depends on types whose names say nothing about what they do: the clock is `app.core.i1_2`, the store is `p2.h_2`, and the coroutine helper is `i7.a2_2`. That makes the class and its tests hard to read and review. These types should carry descriptive names across the project, with behaviour left exactly as it is.

Today SessionConfigCache takes a CoroutineContext, a `timeProvider` typed as `i1_2`, and a `fetcher` typed as `p2.h_2`. It holds the latest config in `cached`. Its state machine calls `a2_2.E(result)` when it starts (label 0) and when it resumes (label 1). When resuming, an IOException is caught and logged under "FirebaseSessions". Nothing about that logic is wrong. The problem is that the names hide intent. I am renaming the types themselves, not aliasing them at the import, so that every user picks up the same vocabulary: `TimeProvider`, `DataStore`, and `CoroutineHelpers`.

This is a rename across the project, so every reference has to move with it. That includes the in-memory store `b0_2` that implements the store interface, and the Java tests that implement or construct these types, such as the `Store` stub and the `clock` helper. Related types in the store change at the same time (`UnreadState`, `DataState`, `StoreState`, `UpdateMessage`). Members like `E`, `a`, and `c` keep their names, so call sites only change their qualifiers. The existing tests should still compile and pass unchanged in what they assert. For example, `cached` should still hold the store's initial value right after construction.